The compose slot's busy spinner still imports the app-local loading indicator and passes a spinner style. The app should use the shared components loading indicator so every screen shows the same spinner. The 20dp size and the swap with the action icon stay as they are.

Right now ComposeSlot imports LoadingIndicator and SpinnerStyle from app.ui.components. When the slot is selected, it draws LoadingIndicator(Modifier.size(20.dp), SpinnerStyle.Default). Otherwise it draws the action icon. The comment explains that both are 20dp, so the label doesn't move when they swap. The need is to move this call onto the shared components.LoadingIndicator. That version takes only a modifier, so the SpinnerStyle argument and its import go away. Because the call passes Default, dropping it probably loses nothing, assuming the shared indicator's default style looks the same. I still need to check that.

I keep Modifier.size(20.dp) so the no-shift promise in the comment still holds. Other call sites of the old app.ui.components indicator probably need the same switch. Whether the old indicator and SpinnerStyle can then be deleted needs a look. A screenshot or layout test should confirm the spinner renders at 20dp when selected.